Account type checks across the login code compare against bare integers: 3 for guest, 2 for password accounts, and 4, 5 and 6 for Google, Facebook and Twitter. Readers must rely on comments to decode them, and a wrong number is easy to miss. The checks should read by meaning, with no change in behavior.

In PassportLoginManager, the login callback sets isGuest when accountEntity.type == 3. The verify-info path returns early for a null account or when type == 3. The same literal 3, plus 2, 4, 5 and 6, shows up in AccountManager, PassportLoginHelper, LoginManager, UserCenterManager and both auto-login presenters. Many of those places carry comments like "type 3: guest account" just to explain the number. I'll put named constants on AccountEntity itself: TYPE_GUEST, TYPE_ACCOUNT, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. I won't use a separate enum, because the field stays an Int that is stored through the DAO. Replacing it would touch persistence and the migration query.

The Java switch in AutoLoginNoticePresenter needs the constants to be compile-time constants, which means const val in the companion object. Each constant must equal the literal it replaces, or guest detection, migration and deletion would quietly change. This file also needs AccountEntity to be reachable; its import still needs a look. A test should check that each constant holds its old value and that a guest account still produces isGuest true.